Registration is leaving users to do by hand what the app is meant to do for them. When the verification SMS arrives, the code is never put into the verification field. After a successful sign-up, the login screen that comes back does not show the new account and password. Both should be filled in automatically, so that registering and then logging in takes no retyping.

In the SMS handler of RegisterActivity, once msgTxt contains SmsUtil.SMS_CONTENT, I take the six characters that follow the header with substring. The result is then thrown away, so yamet never gets the code. The fix is to pass that substring to yamet.setText. The check uses indexOf != -1, but the substring starts counting from zero. That only works if the message begins with the header and has at least six more characters after it, so the real SMS format still needs a look.

On a successful registration I save the encrypted password under "remeberpwd" and the account under "accountrecord" in "contextxmlname". I also return extras named "accountrecord" and "remeberpwd" with setResult(-1). LoginActivity probably reads "acount" and "pwd" from the result intent and "pwdrecord" from the preferences. SharepreferenceUtil.getDate falls back to "" when a key is missing, so the mismatch gives empty fields rather than an error. I'd rather rename the keys here to match what login expects than teach login a second set of names, but I still need to check those names in LoginActivity. A test should cover three things: an incoming SMS fills yamet with exactly the six digits, registration leaves "pwdrecord" decryptable with AESEncoding.Decrypt, and the result intent carries "acount" and "pwd".